The rate prompt's view binding does not resolve its views through the normal required-view lookup of the injection library. Every lookup goes through a finder method simply named `a`, which is unclear and probably not part of the finder API the project builds against. Until this is fixed, the rate prompt's fields and buttons cannot be relied on to bind. The prompt needs to bind its background, title and buttons reliably, report a missing view clearly, and route taps on rate, remind-later, not-rate and close to the right handlers. The rate-prompt feedback tests depend on this.

Right now the rate fragment's injector looks up six ids: rate_bg, not_rate, rate_title, remind_later, rate and close. Each lookup is a call to `finder.a` with a description string such as "field 'rateBg'". After the lookup, rateBg is assigned directly as a plain View. dontRate, rateTitle and remindLater go through `castView`. Click listeners are attached to not_rate, remind_later, rate and close, and both not_rate and close call onCloseClicked. The cast and listener wiring look correct. The weak spot is the lookup call. I can't tell what `a` is meant to be, and it probably doesn't match the finder's real method. The descriptions passed in read exactly like the messages a required-view lookup reports when an id is missing.

So I'll switch every lookup to `findRequiredView` and keep the same ids and description strings. I'm deliberately not using an optional lookup. Every one of these views is either a field the fragment uses or a click target. If a layout is missing one of them, binding should fail loudly with the field or method name, rather than leaving a null that crashes later or a button that silently does nothing. The `castView` calls and the listener blocks stay as they are, and so does the uncast assignment of rateBg.

The same pattern shows up in other injectors. UpdateThemeFragment even uses `a` for the cast step, and ConverterFragment does the same kind of lookup. Those need the equivalent fix, with `castView` for the cast step, or they will keep the problem. The SuperCategoryPreviewFragment binder should use the required lookup as well. For tests, I want to open the app, get the rate prompt to show, and tap not_rate, close, remind_later and rate by id. Each tap should reach its handler. In particular, the feedback test's claim that the prompt stops for good after two closes or a rating should hold.